In the courier picker dialog of the Tongcheng search screen, the courier a user taps stops counting as chosen as soon as the list changes. Typing in the search box, clearing it, or reopening the dialog leaves the mark on a courier, but pressing confirm without tapping again clears the selection. The confirm action should keep the courier the user marked whenever that courier is still in the visible list, so the search box can narrow the list without making the user tap their choice again.

Right now confirmedCourierIndex is a position in filteredCourierList, and the filter and clear paths set it back to -1 when they rebuild the list. That happens when the search text filters the list and when the clear path copies all of courierList back in. Setting up the dialog rebuilds the list too, and it is not clear there that the index is ever reset. The tv_confirm handler only copies courierName and courierId when the index is not -1. So once the list changes, confirm without a new tap drops the choice, even though pendingCourierId still holds the id of the courier the user marked. The existing comment on confirm describes exactly this reset-then-clear behaviour.

The fix is to derive the index from pendingCourierId whenever the list changes, instead of only resetting it. In the filtering loop, when an item matches the search text and its id equals pendingCourierId, I set the index to the current size of filteredCourierList just before adding the item, which is the item's new position. In the clear path and in dialog setup, I reset to -1 and then scan the rebuilt list for that id. I match on id rather than name or position because positions change under filtering and names aren't necessarily unique. If the marked courier is filtered out, the index stays -1 and confirm clears the choice as before. The comment on confirm needs updating to describe the new behaviour.

An edge case: pendingCourierId must never be null when these comparisons run, since I call equals on it. I'll check that it is initialised, for example to an empty string. A test should mark a courier, type a filter that keeps it, confirm, and check that courierId matches it. The test should also check that a filter which hides the courier clears the choice, and that clearing the search or reopening the dialog restores the index.